The view interface for the card-binding web screen has method names that say something other than what the methods do. For example, navigateBack shows the content, reload shows the stub, openUrl shows an error and stopLoading reports a bound card and closes the screen. Every reader needs the comments to follow the presenter's calls. The methods should be named for what they actually do, with no change in behaviour.

Today WebContentView has names that only the doc comments explain. navigateBack shows the content state, reload shows the stub and clearCache shows progress. openUrl(message) shows an error message. hideError shows the binding error with a bind retry, and applyTitle(resultUrl) shows it with a check retry. stopLoading reports success and closes the screen. BindCardPresenter calls these, and BindCardActivity implements them with bodies that already match the descriptions. I will rename each member to its behaviour: showContent, showStub, showLoading, showError, showErrorWithBindRetry, showErrorWithCheckRetry and showSuccessMessageAndClose. This is better than keeping the names and writing ever longer comments, because the comments are the only thing saving callers from misreading the code. I will also rename the parameters of loadUrl to url and id and document id as the result address. The presenter passes those arguments by position, so it is not affected, but any caller using named arguments has to be checked.

The activity's overrides and every presenter call site must be renamed together. Some comments will go stale and need a look: the "despite its name" note on the success method and the presenter's note about reload coming before openUrl. Any generated view-state class for this view probably needs to be regenerated as well. A test should pin the mapping. checkBinding shows loading on subscribe and content when it finishes. Completed leads to success-and-close, and Failed leads to the bind-retry error. ShowErrorWithCheckRetry passes its resultUrl on. ShowStubAndError shows the stub before the error message.